In the solver's value-selection loop, when several candidate values tie on conflict count, the tie-break calls toDouble() twice: once on the candidate and again on the current best, every time. That cost evaluation may be expensive, so the loop should evaluate each value's cost once and keep the choice unchanged.

The loop over variable.values() computes the conflict set for each value. It orders candidates by conflicts.size() first and, on equal size, by Double.compare(value.toDouble(), best.toDouble()). Ties are broken at random through iRandom.nextInt(++ties). So whenever sizes match, best.toDouble() is computed again, even though best's cost never changes while it remains best. If toDouble() is nontrivial, that is wasted work, and it repeats for every tied candidate.

I'll cache the cost the same way bestConflicts is cached. Each iteration computes cost once, compares it against a stored bestCost, and updates bestCost together with best and bestConflicts. When best is null, cmp is -1 and the comparison is skipped, so the 0 starting value of bestCost is never read. This does mean toDouble() now runs for every value, not only the tied ones. That is acceptable if it is cheap relative to conflictValues, but it still needs a look. A test should check that the chosen value, including the random tie-breaking sequence for a fixed seed, is the same as before.